The plugin has no command that lists the registered servers. An admin with an old or moved server cannot see it, and cannot see whether it is still installed. Add a "servers" command that lists every server ever registered, including uninstalled ones, with its name, UUID and whether it is installed.

Today ServerQueries offers fetchServers, which selects id, uuid, name, web_address, is_proxy and plan_version into full Server objects. That carries more than a listing needs, and it never reads is_installed. Whether it filters out uninstalled servers still needs a look. I don't want to widen Server or change what fetchServers returns, because its callers probably rely on that shape. So I'll add a small record, ServerRow, holding name, UUID and the installed flag, plus fetchServerList, which reads every row of the servers table with no WHERE clause. It orders by id, so the list comes out in registration order.

The new onServers handler in LinkCommands loops over this list and prints each entry with an "Installed" or "Uninstalled" locale string. Those locale keys and the command registration probably still need adding elsewhere. One edge case: uuid is parsed with UUID.fromString, so a malformed stored value would throw. A test should insert one installed and one uninstalled server, mark the second with markUninstalled, and check that both come back in id order with the right flags.